The booking-confirmation test reads the latest toast after clicking OK. A toast left over from earlier in the test could make it pass or fail by chance. The test should assert the "Sent" toast produced by this click, so the check is reliable.

Right now MuseumOrderTest clicks R.id.ok and then waits until ShadowToast.getTextOfLatestToast() returns something other than null. After that it compares the text to "Sent". The wait ends as soon as any toast exists, including one shown before the click. So the comparison can read an older toast, or a toast from a background task that has not finished yet. MuseumInfoTest has the same weakness and makes the same kind of check with its own waits.

I plan to put a shared helper in Tess. It records ShadowToast.shownToastCount() before the action, runs the action, waits until the count goes up, and returns the latest toast's text. If no new toast appears, it returns null. Each test then needs one line: assertEquals with its expected text ("Sent" or "Sending failed") and Tess.toast(...) wrapped around the action. The ShadowToast import can go from this file. The posted-request assertions that follow still check "submitfeedback" and the message body. They now run only after the new toast has shown up.